The offline settings UI can only be reached through `OfflineSettingsScreen`, which pulls its view model from Hilt. That means the content cannot be rendered with a hand-built state, for example in a UI test or preview. The Wi-Fi sync block should be checkable directly. The view model should also be usable outside its module.

Today `OfflineSettingsContent` is private and takes an `OfflineSettingsViewModel.ViewState`. Inside it, the whole Wi-Fi sync block is one tap target that passes the negation of `wifiSyncEnabled`. The `EpidemicSwitch` inside the block reads `state.wifiSyncEnabled` and calls `state.onToggleWifiSync`, so both paths stay in step without local state. Because the function is private, nothing but the screen can drive it. I'll make it internal rather than public so it stays within the module. `OfflineSettingsViewModel` loses its `internal` modifier, and other code probably needs to reference it from elsewhere. I'll confirm which callers rely on that.

While I'm in the function, I'll pass `PageHeader` and `EpidemicSwitch` their arguments by position. This only works if their first two parameters are title then type, and isChecked then onValueChange. I still need to check both signatures. A test should build a `ViewState` with a recording callback. It should check that the switch reflects `wifiSyncEnabled`, and that tapping the row or the switch calls `onToggleWifiSync` with the flipped value.